The Prefill type's two label fields have generic names, firstLabel and secondLabel. They don't say what they label. In the item edit screen, the first one labels an extra text field (the username-style entry). The second one labels the secret field (the password-style entry). Anyone reading or extending the edit form has to trace the code to learn which label goes where. The fields should be renamed after their roles, and everything that reads them should keep behaving exactly as it does now.

ItemEditScreen is where Prefill's two labels get used, and only when the kind state is not "passkey". The first label becomes `c`. If it is null, no extra text field is drawn, though the local aliases are still set. If it is non-null, it becomes the label content of an s0.j2_2 text field bound to extraFieldState. The second label becomes `c2` and is passed as the label argument to UiComponents.SecretField, with str5 as the supporting text and the keyboard type picked earlier. Which field is which follows only from this wiring. The names firstLabel and secondLabel carry nothing, so I'll rename them usernameLabel and passwordLabel to match how the screen uses them.

This is a pure rename. The null checks stay as they are, the choice between drawing and not drawing stays as it is, and the composer calls don't change. Inside this file I update the two field reads and the four comments that name the fields, including the KDoc on $prefill. I'm not adding alias getters for the old names. Keeping both names would leave the ambiguity in place, and a clean rename lets the compiler point out every caller. The Prefill class itself and every place that constructs it or reads these fields live in other files. They need the same rename, and I still need to search for them, including any serialization or factory code that might refer to the fields by name.

No test should see a behavior change. If tests exist, they should check three things. A Prefill with a null usernameLabel still draws no extra field. A non-null usernameLabel shows up as the extra field's label. passwordLabel reaches SecretField as its label. The passkey kind still shows neither field.